The source hall has two problems when the network is unreliable. When loading the next page fails, that page is never requested again. The next pull for more data asks for the page after it, so a block of shipments quietly never appears. Also, when the user picks a new filter or refreshes, the old rows stay on screen until the new request finishes. If that request fails, stale rows that no longer match the filter are left showing. A failed page should be requested again, and changing the filter should clear the visible list right away.

Today SourceHallFragment advances pageIndex before each load-more request. When the request errors, onError2 only calls super.onError2, ends the refresh and shows the "请求失败" toast, so pageIndex stays ahead and the failed page is skipped. The other branch in the response handler has the same gap. It shows the empty view when nothing usable comes back, and it also leaves the counter advanced. On a refresh or filter change, the code sets pageIndex to 1 and calls driverList.clear(), then loadData(). The adapter appears to hold the same list, but nothing tells it about the clear. The RecyclerView keeps drawing the old rows until a response arrives and notifies it, and on failure no response ever does.

To fix the paging, I step pageIndex back by one where a load-more has failed. In onError2 I guard on bgaRefreshLayout.isLoadingMore(), so a failed first-page refresh doesn't push the index below 1. In the refused-response branch I guard on pageIndex > 1 for the same reason. I could instead move the increment to after a successful response, but the increment lives elsewhere and other paths may depend on the current order. Undoing it at the failure points is the smaller change. For the stale rows, I call adapter.notifyDataSetChanged() right after each driverList.clear(). That covers the refresh callback, both selection listeners, and the EventBus filter case. Making a fresh copy of the list would break the sharing the adapter relies on, so notifying is the right fit.

One edge case needs care. isLoadingMore() must still be true when onError2 runs, so the step back has to happen before RefreshUtil.endRefresh. A refresh that fails at page 1 must not step back at all.

The test signs in with 25 drivers and waits for 10 rows. It then points ConfigManager at an unreachable port, triggers beginLoadingMore, and waits for the toast. After idling the main looper, it restores the server and loads more again. It should reach 20 rows, with row 10 being "粤A10010/4.2米", which proves page 2 was not skipped. Then, with the server unreachable again, it posts EventMessage 1118 and waits for the toast. The list should have zero children, showing that the clear took effect without a successful response.